When someone opens the publish method screen from the composer's row, the screen's top bar should show the same words as that row, so the person knows where they landed. This is Issue 53 item 4. Only a test in ComposerOptionsTest changes here; it should pin that behaviour.

In ComposerOptionsTest the test taps tv_publish_method_change, follows to PUBLISH_METHOD, and checks that button_manual_publish has height. It then checks each option's headline for Issue 50 item 3. Nothing yet checks the top bar's title. Issue 53 item 4 asks that the bar show the composer row's wording, which is the string screens_a1_publish_method. This test change does not make the screen do that. Whether the screen already sets that title, or needs a separate fix, still needs a look.

I will get the Toolbar with the id "toolbar" and walk its direct children. The check passes if any child is a TextView that is shown, has a width above zero, and holds that exact string. I avoid reading Toolbar.title, because it can be set while the title view is hidden or collapsed. Checking the text that is actually drawn is what the person sees. This needs an import of androidx.appcompat.widget.Toolbar.